The voice room tests fake the login. They set the user's id and nickname straight on AppHolder's userInfo, and requests go to a web API that isn't there. The tests should log the user in over the room socket as the real app does, so they exercise the real login path. The test Application and its comment should match that.

VoiceTestApp currently sets itself as AppHolder's instance, installs the StructCodec provider and sets an RxJava error handler that swallows errors. It also has a static login(userIdx, nickname) helper that writes the id and nick into AppHolder.getInstance().userInfo, standing in for the login reply. Its class comment says requests go to an absent web API and fail. Now that the other room tests start ApiServer and log in over the room socket, the voice tests should probably do the same. The shortcut helper then has no purpose, so I drop it rather than keep a second way to become logged in.

The error handler stays. Its job is different now: requests still running when a test ends may error, and those errors should not fail the run. I reword the comment to say this, and say that the user logs in over the room socket. The voice tests that call login still need a look, and they have to log in through the server instead. A test should check that the user is logged in via the socket before entering the room.